The chat view model's media-forwarding and message-creation functions name their parameters inconsistently. Some use a "successCallback/errorCallback" style, others a "callbackSuccess/callbackError" style, and some names are vague, like "uploadFile" for a list. Callers should read uniformly so the upload, compress and forward flows are easier to follow, and forwarding from the dialog must keep working.

Right now `sendForward` calls `processForUploadForwardMediaMessage` with named arguments: `uploadFile`, `successCallback`, `errorCallback`, `sendProgressCallback`, `forwardUploadCallback` and `forwardSelectedGroup`. Because it uses named arguments, renaming the view model's parameters to the callback-first convention breaks compilation here. I have to update this call site alongside the rename. Keeping named arguments is better than switching to positional ones, which would silently depend on parameter order. The behaviour must stay exactly as it is: success hides the sending indicator and shows `message_forward_for_user`, and error hides it and shows `text_forward_error`.

The progress lambdas need care. The six-argument no-op was `sendProgressCallback` and should map to the compress-progress parameter. The seven-argument no-op was `forwardUploadCallback` and should map to upload progress. The differing lambda arities should make the compiler reject a swap, but I still want to confirm the mapping against the new signature. Other callers of this function probably need the same update and still need a look. A test should check that both forward outcomes still hide the indicator and show the right snackbar.